The duel mode titles and descriptions ("Wyścig", "Razem" and their blurbs) are translated once, when the mode type is first loaded, so they keep whatever language was active then. They should follow the current language every time a screen shows them.

Today each DuelMode constant passes its title and description through AppUtils.translate in its arguments to the enum constructor. That call runs during class initialization, so the result is frozen: if the enum loads before the locale is set, or the user switches language later, the duel screens keep showing the old text. The fix is to store the Polish source strings in title and description and let the screens translate them when they draw. The comment on the enum should say so, and the AppUtils import goes away. I could instead turn title into a method that translates on each call. But the fields are public and final, and keeping them as plain keys is simpler.

Every place that reads DuelMode.title or description now has to wrap it in AppUtils.translate. I still need to check each reader, probably the mode picker and the room screens, so none of them starts showing raw Polish. A test under the pl qualifier should find and click "Razem" and still reach a coop room. Ideally another test checks that a different locale shows the translated title.